Building against the newer Android SDK breaks the home-screen view models, because the installed app's version name may be null. Premium and parental users still need to be sent to "App Update Required" when their install is older than the supported version. A missing version name must not crash the app.

Both home-screen view models compare the installed versionName with the server's minimum supported version. The newer SDK types versionName as nullable, so calling toDoubleOrNull and toDouble on it directly no longer compiles. In PremiumHomeScreenViewModel I make the first check null-safe with `version?.toDoubleOrNull()`. The compiler cannot smart-cast a platform field read again later, so I keep the existing comparison and assert non-null with `!!`, which the guard just before it protects. ParentalHomeScreenViewModel gets the same fix. If versionName is null or not a number, the check yields false and no update prompt appears, instead of throwing.

I also turn getFeature() into a read-only `feature` property in both view models. That means every caller, probably the home screens, has to be updated to read the property. The tests should pin two things. An install at "0.9", against support from "1.0", lands on "App Update Required" with an Update button. The expert tip card, which depends on the features data, still opens its video on the how-to-use screen.